Visibility calls across the app, including the page-loading indicator in WebviewPageClient, pass raw integers like 0 and 8. Readers need comments to decode them, and a mistyped number would slip by unnoticed. These calls should use Android's named visibility values, with behavior unchanged.

WebviewPageClient shows fragment.contentView when a page starts and hides it when the page finishes, success or not. It does this by calling setVisibility(0) and setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the behavior is correct, but the comments have to explain what 0 and 8 mean. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The values are identical, so the loading indicator keeps working the same way.

I'm not wrapping this in a helper like setShown(boolean), because the framework constants already say what's meant. The same literals show up in many other classes: header and refresh listeners, checked listeners, login countdown, authentication status, and the sort popup. Those get the same replacement, and each one needs the View import if it doesn't have it. That includes the getVisibility() == 8 comparison. The comments that translate the numbers can be cut back. No test should see a difference: the view is visible during loading and gone afterward, just as it is now.